The web view's chrome client and its page client report the same things to the screen in different ways. When a page finishes loading, the chrome client gives the intercept predicate one event type and the page client gives it another, so the screen must handle both. The chrome client also still calls the view model's older event entry point and older names for the state holder and app-page check. Both clients should report page-finished and UI events through one shared vocabulary and entry point, so screen logic stays in one place and does not drift.

Today FanzChromeClient.onProgressChanged shows the view once progress passes 10, unless the state holder is on Logger2. It sends UpdateLoadingState(false) through appComponent.onEvent. At 100 it calls shouldInterceptPredicate with a SystemItem carrying the view's url. It then works out whether the url is a service page through WebViewModel.isServiceUrl, sets a dark theme for anything not under the shop host, and picks the navigator background colour. PageWebViewClient is moving to a PageStateChanged event from the webview package and to viewModel.onUiEvent, and CommonWebView.goBack now sends BackNavigated through onUiEvent. The chrome client is the one left behind, so a predicate would see two different types for the same "page finished" fact.

I am not adding an adapter that maps SystemItem onto the new type. The chrome client should emit PageStateChanged(view?.url) directly and route UpdateLoadingState and CheckPickerPermissionState through appComponent.onUiEvent. Alongside that it follows the handler's current names: stateHolder instead of _stateHolder, WebViewModel.isAppUrl instead of isServiceUrl, and requestCode for the app-page background colour. That last name is unclear for a colour, so I still need to check that the field holds the intended colour and not a request code. If it doesn't, app pages get the wrong background.

One edge case: both clients probably invoke the predicate for the same load, at progress 100 and again in onPageFinished. With a single event type, the handler has to tolerate duplicates. I also need to confirm that isAppUrl matches the same urls isServiceUrl did, since it drives both the status bar and the background colour. Tests should check three things. First, progress 100 hands the predicate a PageStateChanged with the view's url. Second, progress above 10 sends UpdateLoadingState(false) through onUiEvent. Third, a shop url gets a white background and no dark theme.